The home-screen startup test still expects the "寒假学习季" banner text. The home screen now shows a learning-stars section, with "学习能手", taken from plays data, so the test no longer matches what home displays. Update the test's expectations so it checks the current home content.

At present the start test logs in, loads home until "高一函数精讲" appears, and checks the collected texts. It expects the banner title "寒假学习季" next to the teachers "王建国" and "赵强" and the live courses. Its comment says the data comes from banners.tsv, teachers.tsv and courses.tsv. The home screen probably no longer shows banner text among the collected texts, or it now shows learning stars built from plays.tsv. Either way the expected list is stale. I should confirm in the home layout that banners are really gone from what home() collects, and that plays.tsv has a row producing "学习能手" for grade 高中.

The fix stays inside the existing assertion. I drop "寒假学习季", add "学习能手", and correct the comment to name teachers.tsv, courses.tsv and plays.tsv. I keep the teacher and course checks and the negative check on "刘芳", which still guards the grade filter. There is no reason to add a separate assertion, since the assertTrue message already reports the whole text list when it fails.